Tapping the FTP download in Settings freezes the screen until the server answers, so a slow server leaves the app unresponsive. The download should run without blocking the UI, and the downloaded files should be imported only once it finishes. Importing a CSV chosen from the phone should also not leave its input stream open.

Right now the settings click handler starts a thread for ftp.ftpConn and then joins it at once, so the main thread waits for the whole download anyway. Right after that it lists filesDir and imports the files. If I just drop the join, the import would run before anything has arrived. So I move the file loop into an importFiles helper. The worker thread posts the toast and importFiles back with contextThis.runOnUiThread. When no user data is stored, the handler calls importFiles directly. Because the callback runs later, it should use the activity that is current at that moment. That means contextThis has to read MAIN each time it is used, not once when the file first loads.

In openFile, readCSVFilePhone gets a BufferedInputStream that nothing closes, so I wrap it in use. The fragment should also close the database in onDestroy. The test needs to hold the server's greeting and check that no toast appears while it waits. After that it should check that the fileDownloaded toast shows and the files get imported.